The Dashboard serializer does not build against the real kotlinx.serialization library. It names encoder, decoder and helper types that the library and the Kotlin standard library do not provide, and it calls element methods that do not exist on the real composite encoder and decoder. I want it to compile and run against the actual library. Its behaviour should stay the same on the wire. Empty session lists and null scalars are left out unless defaults are requested. A missing list still reads back as an empty list. Sibling serializers in the project need the same treatment.

Right now the serialize and deserialize methods of Dashboard's generated serializer depend on `StructuredEncoder` and `StructuredDecoder`, plus `EmptyList`, `Lazy`, `LazyThreadSafetyMode`, `IntSerializer`, `GeneratedSerializer` and `Serializable`, all imported from the `unnamed` package. The calls are `encodeElement`, `encodeNullableElement`, `decodeElement`, `decodeNullableElement`, and a `shouldEncodeDefaults(descriptor)` check that takes no element index. None of that matches kotlinx.serialization's real surface, so the file cannot link against the library it claims to implement.

The fix is to point each of these at its real home. The encoder and decoder become `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. `IntSerializer` and `GeneratedSerializer` come from `kotlinx.serialization.internal`. `Serializable` is the library annotation. `Lazy`, `LazyThreadSafetyMode` and `EmptyList` come from the standard library. The method calls get their real names: `encodeSerializableElement`, `encodeNullableSerializableElement`, `decodeSerializableElement` and `decodeNullableSerializableElement`. The one semantic change is the defaults check. The real API is `shouldEncodeElementDefault(descriptor, index)`, so every element has to pass its own index: 0 for `offeneSessions`, 1 for `einsaetzeHeute`, 2 for `statistik`, 3 for `offeneSessionsAlle`. The local `encodeDefaults` only feeds the first condition, so it has to be computed for index 0. The other three conditions call the check inline with their own index. Reusing the index-0 answer for all four would quietly ignore per-element overrides.

One option is to keep thin adapter types in `unnamed` that keep the old names and forward to the library. I'm not doing that. It would leave two vocabularies for the same thing, and the sibling serializers (Mietstatus, Objekt, Paged) are moving to the real names at the same time. Mietstatus already uses `CompositeEncoder` and is swapping its unclear `y(descriptor)` call for the per-index check, so all of them should read the same way. The other `unnamed` helpers here (`AppLocator`, `SerializerArrays`, `SerializationErrors`, `LazyFactory` and the rest) are project-level and out of scope for this pass. Whether they resolve still needs a look.

The edge cases are mostly about what gets skipped. A list equal to `EmptyList.INSTANCE` is omitted unless element defaults are requested. That is why an empty list and an absent one decode the same, and deserialize must keep producing non-null lists for the missing case. The list elements go through the non-nullable `encodeSerializableElement`, so a null list still must never reach that call. The comment above it still refers to `encodeElement`, and I should check whether it needs updating. In deserialize, the `statistik` branch keeps its explicit cast. The list and `einsaetzeHeute` assignments have no cast, and with the raw `KSerializer` casts the library methods probably return `Object`. I need to check that those assignments actually compile, and add casts if they don't.

Beyond this file, other serializers need the same import and method migration. Some of them also use odd short names such as `l` for adding descriptor elements and `a` for `beginStructure`, and those should become the real names too. The presence bitmask logic (`present |= 1, 2, 4, 8`) and the `-1` end-of-structure case stay as they are.

A test should round-trip a Dashboard through a JSON format and pin down the following. With default settings, empty `offeneSessions` and `offeneSessionsAlle` lists and null `einsaetzeHeute` and `statistik` are left out of the output. With defaults encoding turned on, all four appear. Input missing either list decodes to an empty, non-null list. Non-empty lists and non-null scalars survive the round trip unchanged.